In the new hires and celebrations tile, the two tabs show each other's lists. The new hires tab (position 0) shows the celebrations and the celebrations tab (position 1) shows the new hires. Each tab should load the list that matches its title.

At the moment `createFragment` passes kind 2 to `HireAndCelebrationFragment.newInstance` for position 0 and kind 1 for position 1. The class comment states the same mapping: new hires as kind 2, opened by tile type 22, and celebrations as kind 1, opened by tile type 23. The tabs come out swapped, so that mapping is backwards. New hires are kind 1, which tile type 23 opens, and celebrations are kind 2, which tile type 22 opens. I'll swap the two literals in the conditional so position 0 gets 1 and position 1 gets 2, and rewrite the comment to match. I'm not touching the tab titles or the order of positions, because the tab labels are presumably right and only the content is wrong.

`getItemCount` stays at 2, so every position other than 1 falls into the else branch, and that now means kind 1. I should still check where tile types 22 and 23 are mapped to kinds elsewhere, so that the single-list screens agree with this adapter. A test should call `createFragment` for positions 0 and 1 and assert that the fragment arguments hold kinds 1 and 2 respectively.